In the text program monitor panel, a UDI instruction row is skipped whenever its starting offset sits just above the visible area. This happens even when the rest of that row's text is still on screen, as when the view is scrolled partway into a long row. The row partly in view at the top should be monitored too, so that what the user sees matches what is monitored.

Right now the loop over getPlacedInstructionLists() keeps a row only when its offset falls between startOffset and endOffset. Those bounds come from viewToModel2D at the corners of the visible region. A row that begins above startOffset but runs down into the view is dropped. Take a visible range of 120 to 480: a row starting at 100 is left out even though its tail shows. The cause is that the test looks only at where a row starts, not at whether it overlaps the view.

Rows carry no end offset here, so I work out overlap from starts alone. The row that covers the top edge is the last one starting at or before startOffset. I find it in a first pass that tracks the largest offset that is less than or equal to startOffset, beginning at -1. The second pass then also accepts a row whose offset equals that value. The endOffset bound, the non-empty check and the check that the first instruction is an AdcInst_UDI stay as they are. If no row starts at or before startOffset, topRowOffset stays -1 and no offset matches it. If a row starts exactly at startOffset, it is both in range and the top row, which is harmless. If two rows share that offset, both match, which is probably fine. A test should pin down the 100/300 case with a 120–480 range: both rows kept, and an earlier row at 50 excluded.